Membership stored by the app's start login should look the same to every part of the app that reads the store, and the start should print no MMKV errors. Test state also has to stay isolated. Today the app's MMKV store is never emptied between tests, so values from one test can carry into the next.

The test rule's reset step unbinds the stores, clears SpUtils' editor and SharedPrefs, and resets values such as AppConstants.languageCode. It does nothing to MMKV. The comment I'm adding says App.onCreate binds MMKV to each test's Application. Since MMKV is process-wide, whatever one test writes, such as membership flags, probably survives into the next test. A new start test checks that AppPrefs.isVip and AppLocalDataUtils.isCurrentVip agree after login. That test is meaningless if an earlier test left a VIP value behind.

I'll clear the default MMKV instance in the rule with clearAll. I'll only do it when AppHost.app is a BaseApp, because that is the case where MMKV has probably been initialised. Calling defaultMMKV before initialisation would likely throw. Other files also change, and how the readers share the store still needs a look there. The test should pin that both readers report membership and that stderr never mentions mmkv.